BatchFetchTask still uses the old callback and client types, ResultCallback and EventService, while the surrounding measurement tasks now use BundleCallback and RemoteClient. The task should use the same names so it matches its callers and the getRemoteClient return type, and the package compiles and reads consistently.

BatchFetchTask keeps its callback in a ResultCallback field, takes one in its constructor, and stores the result of AppMeasurementService.getRemoteClient(service) in an EventService local. The neighbouring tasks, such as UploadTask, SyncFlushTask and ServiceCallbackTask, have moved to BundleCallback and RemoteClient, and getRemoteClient is now received as a RemoteClient at the UploadTask call site too. Leaving this file on the old names would probably stop it compiling, or leave it reading differently from the rest of the package.

The fix is a rename only. I swap the import to app.proto.BundleCallback, retype the field and the constructor parameter, and declare the local client as RemoteClient. Runtime behaviour should stay the same: the null-client path still logs through service.getLogger(). Whoever constructs BatchFetchTask probably needs to pass a BundleCallback, so those call sites still need a look. Beyond compiling cleanly, the test to keep is that the callback is still answered on the path where no client is bound, since the class comment promises that.